The colour-picking and reset handler for the indicator bottom sheet still talks to the indicator list adapter through opaque field names, and it sets the adapter's swipe state by assigning a raw flag. The fragment and its other listeners now treat the adapter as a regular quick adapter, so this handler no longer matches them. It should read the adapter's data list by its real name and turn swiping off and on through the adapter's own API. Resetting W%R should also parse stored defaults the same way the indicator-type click listener does, so reset and selection stay consistent.

Today the click handler in `ViewClickHandler` has three branches that depend on the indicator adapter. Kind 1 opens the palette. It filters `inView` down to the rows whose `ivCategory` equals the first entry of `inAdapter.v`, locks those rows, swaps the apply button for the palette view, and sets `inAdapter.B = false`. Kind 2 runs when a swatch is picked. It applies the tint to the row that is still visible in the same category, restores the buttons, and sets `B = true`. Kind 3 switches on `inAdapter.v.first()` as the category name and rebinds that category from `paDefault`, or from the config class defaults when `paDefault` is null.

The problem is that `v` and `B` are unclear names that reach straight into the adapter's internals. The rest of the sheet has moved to a plain quick adapter. `IndicatorTypeClickListener` now implements `BaseQuickAdapter.OnItemClickListener` and reads `getInAdapter().getData()`. The keyboard layout listener calls `disableSwipeItem()` and `enableSwipeItem()` on an `IndicatorAdapter`. `IndicatorFragment` now exposes `inAdapter`, `changed` and `inView` directly instead of keeping them private, and renames `defaultConfig` to `inConfig`. This handler is the one place still written against the old field names, so it has to follow the others.

I'll replace every `inAdapter.v.first()` with `inAdapter.data.first()`, in kind 1, kind 2 and the `when` in kind 3. I'll replace the `B` assignments with `disableSwipeItem()` in kind 1 and `enableSwipeItem()` in kind 2. Another option would be to keep a writable swipe property on `IndicatorAdapter` and assign it. I prefer the adapter's own methods because the keyboard listener already uses them, and because both paths that toggle swiping should go through the same calls. If they don't, one can disagree with the other.

For W%R, `IndicatorTypeClickListener` now imports `WrConfigAltTypeToken` instead of `WrConfigTypeToken`. Kind 3 parses the same kind of stored JSON into `WrConfigVo`, so I'll switch its import and its `fromJson` call to the same token. Otherwise, choosing W%R and resetting W%R could read one stored shape through two different type tokens. The other categories (BB, RSI, MA and the rest) keep their current tokens, and the `null` fallback to `WrConfigVo()` stays as it is.

Behaviour that does not change is worth keeping in mind. `data.first()` still throws on an empty list in all three branches, just as `v.first()` did, and the existing comment about that still applies in meaning. Kind 2 still returns early when the swatch has no tint list, which leaves the palette open and swiping disabled, just as before. Kind 1 still only acts when `changed` is false. I'm not widening any of these paths.

Other code needs a look too. Anything else that reads `IndicatorFragment.indicatorAdapter` or `defaultConfig`, or calls the old listener interface, has to move to `inAdapter` and `inConfig`, and `findCachedView` and `ResourceIds` must still resolve. A test should check three things. First, kind 1 with an unchanged fragment disables swiping and shows only the palette. Second, kind 2 with a tinted swatch colours the visible row and re-enables swiping. Third, kind 3 with W%R and a non-null `paDefault` produces the same `WrConfigVo` that the type-click listener produces from equal JSON.